On a fresh install, the first active profile saved in the "service" preferences can be lost. This happens when another caller opens those preferences at the same moment. Tests currently get around it by creating the file first. The store itself should keep that first write so the workaround can go.

ServiceStore opens the "service" preferences in MODE_MULTI_PROCESS, so every new instance reloads them from disk. Before the file exists, a reload of the absent file can finish after a value was set in the meantime, and that value is dropped. This is why SubscriptionWidget2x2ProviderTest and ProfileManagerTest set activeProfile to null up front: the commit broadcast looks up the active profile and races the first write. I'll choose the mode in the constructor. If the file exists, I keep MODE_MULTI_PROCESS. If not, I use MODE_PRIVATE, because with no file there is nothing a reload could pick up from the other process. Once the first write creates the file, later stores reload as before. I also update the header comment to match.

With that fix, both test workarounds and their ServiceStore imports go. A new ServiceStoreTest should pin the race. It deletes the file each round and hammers ServiceStore reads on another thread while setting a random UUID. It then checks that the UUID survives, with zero losses over the rounds.